SDKParams carries API nobody uses: a no-argument constructor, a contains(key) check and a put(key, value) mutator. The class should be trimmed to what callers actually use, built only from a map, with its values fixed at construction. The aim is to keep the SDK surface small and plain.

Right now SDKParams has two constructors. The no-argument one creates the HashMap, and the map constructor calls this() first and then copies the entries in when the map is not null. It also has contains and put, which allow lookups and changes after construction. Nothing I know of needs these. SDKAdapter's empty getParams override is going away in the same cleanup, so SDKParams loses one more place where it is handled. Before I delete contains and put, I still need to search the project for any caller.

I'll initialise values inline as a final field. That removes the constructor chaining and leaves a single constructor, so the object can only be built from a map. A null map still gives an empty instance. I'm keeping the getters, getCurrentTime and the existing parse fallback that returns 0f on a NumberFormatException. A test should check that a null map gives an empty instance, and that a missing key or bad number still comes back with the same defaults as before.